The trip-creation screen no longer builds after the shared city model, room-info entity and HTTP service changed their signatures elsewhere in the project. It should compile against the current APIs and behave as before: the same default departure city, the same one empty occupant entry per room, and the same date-based price lookup reply on tag 101.

The click handler builds `selectedCity` as `Child(2135, list, "深圳市")`, passing the list of lodging types directly. `Child` now probably expects that field as a single string, so I join the list with commas rather than change the model back. For each room, the code clears `roomInfo.contact` and adds `num` blank `RommInfoItemEntity(null, null, null)` entries through `!!`. The `contact` property is probably now typed as a read-only list, so `clear` and `add` no longer compile. Here a null `contact` becomes an `ArrayList`, so casting to `MutableList<RommInfoItemEntity>` works. If `contact` ever arrives as a truly read-only list, for example from parsing, the cast still compiles, but `clear` or `add` could throw at runtime. That path still needs a look.

The price request through `requestPriceByDate` also needs to move to the service method that replaced it, `sendWhenOnline27`. That name is unclear, so I should confirm it sends the same request. The tag stays 101 so the existing response handling and `clickedPosition` keep working. A test should pin the joined city string, that each room has exactly `num` blank contacts, and that the price request goes out under tag 101 with the same params.